In the pay-type grid on the signing success screen, a recycled cell keeps the icon and name of the pay type it showed before when the new pay type has no image or no name. It can also receive a stale image load. Cells should show only the current item's data.

In getView of SignSuccessPayTypeAdapter, a convertView is reused through its ViewHolder. Picasso is called only when item.getImage() is non-empty, and tv_name is set only when item.getName() is non-empty. When either is empty, the view is left as it was, so a recycled cell still shows the earlier pay type's icon or text. A Picasso request that was still pending for that ImageView can also land after the rebind. The fix is to add an else branch in each case. For the image, I cancel any pending Picasso request for holder.iv_image and then clear its drawable. Clearing the drawable alone would not stop a late load. For the name, I set the text to an empty string. I keep the empty-string checks rather than passing an empty path to Picasso, since the existing comment elsewhere says Picasso rejects an empty path.

Other adapters probably have the same flaw and need the same treatment. The test should make one pay type have an empty image and name. It should wait for the first cell's icon to load, then rebind that cell to the empty pay type as a scroll would. It then asserts that the drawable is null and that the cell shows no text.